The message dialog helper passes a parent window to the JOptionPane calls as `null` explicitly cast to `Component`. The compiler and IDE flag these casts as unnecessary, and the `java.awt.Component` import exists only to support them. The casts and import add noise and warnings without doing anything useful. I'd like them cleaned up so the class compiles without those warnings, while every confirm, info, short error and warning dialog behaves exactly as it does today.

`showConfirmMessage`, `showInfoMessage`, `showShortErrorMessage` and `showWarningMessage` all call `JOptionPane` with a `(Component) null` parent. A cast on `null` only matters when overload resolution would otherwise be ambiguous. `JOptionPane.showConfirmDialog` and `showMessageDialog` each have a single four-argument form, taking a parent `Component`, an `Object` message, a `String` title and an `int`. With a `String` message and an `int` option or type constant, a bare `null` can only bind to the `Component` parameter, so the cast adds nothing and is what triggers the "unnecessary cast" warning.

I'll drop the cast at each of those four call sites and remove the `java.awt.Component` import. The other approach would be to keep the casts and suppress the warning, but that leaves dead syntax in place. Before removing the import, I need to confirm nothing else in the class refers to `Component`. The file also imports layout and sizing types like `BorderLayout`, `FlowLayout` and `Dimension`, and builds some UI of its own, so a stray `Component` reference elsewhere would break the build. If one turns up, the import has to stay. I'll leave the `@SuppressWarnings("nls")` on the confirm call's local as it is, since it concerns string literals, not the cast.

Runtime behaviour should not change. Each dialog still has no parent, the same title constant and the same message type, and `showConfirmMessage` still returns true only when the answer is `YES_OPTION`. The main check is that the class compiles cleanly with the warnings gone. A smoke test could also confirm that `showConfirmMessage` still maps the no and closed answers to false.